When a student answers a fill-in-the-blank question in the question panel, their answers are sorted before being compared with the correct answer, and so is the correct answer itself. Blanks have a fixed order, so a student who fills the right words into the wrong blanks is marked correct. Fill-in-the-blank answers should be graded position by position. Multiple-choice answers should still be compared without regard to order.

Right now, after storing the answer in mModel.topicAnswers, the panel sorts answer.answer with a comparator that orders non-empty strings and treats empty ones as equal. It also sorts the comma-split topic.answer_option with Arrays.sort and then runs Arrays.equals to set is_right. That is right for choice questions, where picking "B,A" means the same as "A,B". For fill-in-the-blank the order of the blanks matters, and the sort hides swapped answers. The sort on the student's list also changes the stored answer object in place, so it probably changes what gets kept as well.

I'll treat answerFromModel.qtype <= 3 as a choice question and skip both sorts otherwise. Comparing positionally needs both arrays left in their original order. I'll keep the Arrays.equals comparison and the is_right codes as they are. I'm inferring the qtype threshold, so I need to confirm it covers every choice type. I also need to look at the later partial-correct branch, which may assume sorted input. Tests should check that two filled answers swapped are marked wrong, that choice answers in any order still score 2, and that a stored fill answer keeps its order.